When the networking chats screen is paused and resumed, the background loop that polls for chats every two seconds is stopped by force and a fresh one is started. Pausing should let polling wind down cleanly. Resuming should bring back exactly one poller, with no duplicates and no interruption mid-request, so the chat list keeps refreshing reliably.

Right now `onPause` clears `cont` and calls `thread.interrupt()`. `onResume` then builds a new `Thread` around the `sondeo` runnable whenever `cont` was false. The interrupt can land during `Thread.sleep`, and there it drops the loop into its catch block instead of letting it leave normally. `onResume` also never checks whether the old thread has actually finished. After a quick pause and resume, or an interrupt that misses the sleep, two pollers can probably hit the service at once. I will drop the interrupt and rely on the `cont` flag alone.

I will make the loop itself the `thread` field and restart it only when `!thread.isAlive()`. A finished `Thread` cannot be started again, so I wrap the old object in a new `Thread` and it runs the same loop. If the old loop is still sleeping when the screen resumes, setting `cont` back to true lets it carry on, so no second poller starts. One cost is that a loop asleep at pause still wakes, makes one more `getAllChats` call, and only then sees `cont` is false. Whether that late result is safe once the screen is no longer visible still needs a look. A test should pin down that repeated pause and resume leaves exactly one live poller and that polling stops after a pause.